The Robolectric tests that extend A5Test leak saved routes from one test's screens into the next test, so a test doesn't start as a fresh app would. Many tests also check lists by reading the adapter directly, which can find rows that a user could never see on screen. Each test should start with no kept routes, and list checks should only count rows a user can actually reach.

Right now A5Test only tears down: after each test it stops the service that signIn created. Nothing resets the SaveRouteData singleton. Routes recorded while one test moves between screens stay in it and can send a later test's navigation somewhere it wouldn't go on a fresh launch. The fix is a JUnit @Before in the shared base class that clears SaveRouteData.getInstance(). That covers every subclass at once, instead of each test remembering to do it.

The tests (RemindTabTest, MyRemindTest and others) each walk adapters on their own, calling getView or getGroup per position. So they can see rows that aren't on screen. I'll add a shared helper, listed(list, text), that asks Screens.rowOnScreen for the row, scrolling it into view the way a finger would. When no row matches, it turns the AssertionError into false so the helper can be used inside waitFor polls. Those per-test loops then go away. A test should cover an item that is absent, such as a cancelled remind, and confirm the helper returns false instead of throwing.